Several parameter and loop-variable names in the Java bindings are hard to read. There is `error_code` in snake case, meaningless `tag`/`tag2` in the native exception callback, a bare `l` in the close loop, and the non-English `indice` in the collection getter. Rename them to clear, idiomatic Java names so the code says what each value is. Behaviour must not change.

In `exceptionHook`, the native side passes an error code, a message, two strings and a line number. The code builds `LSException(LSErrorCode.values()[error_code], tag, line, tag2, message)`, which means `tag` fills the file position and `tag2` fills the function position. I rename them to `fileName` and `functionName`, and `error_code` becomes `errorCode`. The argument order stays exactly the same. The JNI side probably looks this method up by name and signature, not by parameter names, so the descriptor (int, String, String, String, int) must stay as it is. I still need to confirm that against the native registration.

The other renames are `l` to `hook` in the loop that frees hooks after `delete_solver`, and `indice` to `index` in `LSCollection.get`. These are purely local. I am not changing logic, ordering or any public signature beyond parameter names. The existing tests should pass unchanged. Also worth checking: an error raised from native code still produces an `LSException` carrying the correct file and function.